The office screen description builds its parameter descriptions from bare integer ids (10, 11, 12, 13, 14, 15, 19, 20, 21). The mobile screen does the same, and nothing ties either set to the ids the device service actually uses. A typo or a renumbering can quietly point a screen entry at the wrong parameter. I want each office screen entry to refer to its parameter by a name that comes from the device service, consistent with the mobile screen. The ids, types, order and rights the screen produces must stay exactly as they are today.

Today OfficeScreenDescription builds each ParameterDescriptionImpl from a literal id. Device name is 10, production number 12, firmware version 11, current date 13, sync date 14 and lifetime 19, all in the common group. Radio enabled is 15 in the radio group. Connected device is 20 and the Kamstrup program id is 21, both in the meter group. The comments already describe these numbers as shared: they say the meter ids match those on the mobile screen and refer to the same parameter there. That sharing is only by convention. Each screen repeats the numbers by hand, so the two screens and the service can drift apart without the compiler noticing.

The fix is to name each id once, next to the code that serves the parameters, and have both screens refer to that name. I'm putting the names on IDeviceService: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, CURRENT_DATE, SYNCDATE, LIFETIME, RADIO_ENABLED, CONNECTEDDEVICE and KAMSTRUPPROGID. Each must carry exactly the value the literal has now. The service interface owns the meaning of an id, so it is the natural home. I could add a private constants class inside the screen package, but that would only fix duplication between the two screens and leave the service side as loose as before. DisplayedNames already sits in the internal package and holds display keys, not ids, so mixing ids into it would blur its purpose. The names copy the suffixes of the matching DisplayedNames.PARAM_* keys so that a reader can pair each label with its id at a glance.

Everything except the first constructor argument stays as it is. That covers the DisplayedNames key, the value type (String, Date, Boolean, Float, Long), the fourth argument, and the standard and extended user-level rights strings. The fourth argument stays 1 for the connected device and 0 for everything else. The order also matters and must not change. This screen adds the production number before the firmware version, and the comment says so explicitly. Anything that reads the groups in insertion order would notice a swap, so I'll keep the calls where they are. The file needs one new import for IDeviceService.

The existing comments still mention "id 12" and "id 11". After the change those numbers remain true, because the constants hold the same values. I'll leave the comments alone unless they start to read oddly. The mobile screen gets the same treatment, and its comments name ids 10 and 15 in the same way. I also want to check whether anything else in the project builds parameters or looks them up by these literals, probably the service implementation. Anything that does should move to the constants too, or the drift problem stays on that side.

One risk is a constant ending up with a value different from today's literal. The compiler cannot catch that, and a saved configuration or the device side that still expects the old number would break with no warning. Java inlines these compile-time constants, so code compiled against the interface also carries the values. Changing them later means rebuilding everything that depends on them.

A test should build OfficeScreenDescription and walk its groups. For each parameter it should check that the id, DisplayedNames key, type and fourth argument are unchanged, for example that the production number still has id 12 and comes before the firmware version at id 11. A second check should confirm that parameters shared between the office and mobile screens resolve to the same id on both.